When a link's frequency changes, the code that finds the nearby player who made the change, and then takes one matching item from their hand, copies each held stack before comparing it. The copy serves no purpose. The comparison should be written plainly, with no change in behaviour.

Right now the predicate passed to getNearestPlayer checks both hands. The consume loop later checks each held stack against newStack. Both places call copyWithCount(1) on the held stack before ItemStack.isSameItemSameComponents. As far as I know, that comparison looks only at the item and its data components, not the count. So copying to a count of one changes nothing and just allocates a throwaway stack for each hand on each check. I'll pass the held stack straight in. This goes with the same kind of cleanup elsewhere: redundant casts and single-use locals.

The edge cases are a full stack in hand and an empty hand. An empty stack's copy is probably empty as well, so the result shouldn't change, but it's worth a quick look. The frequency change itself is untouched when no matching player is found. A test should pin down three things. First, a player holding several matching items is still found. Second, that player still loses exactly one item. Third, a stack with different components is not matched.